Sheets do not keep their own view settings for each window of a book. The copy, window-renumbering and "does every sheet have a view for the active window" code in the workbook expects each sheet to hold one scroll layout per window. It expects each layout to know its window id, and it expects the sheet to hand back a layout or report whether one exists. Custom views also need to put a saved view state back onto a sheet for a given window. Chart/object sheets need a bounding rectangle they can report before anything sets it.

The workbook code now asks each sheet for its scroll layouts. When copying a sheet, it unfreezes and unclips every layout of the copy. When renumbering a window, it moves the layout whose getViewId equals the old id to the new id. When checking that every sheet has a setting for activeIndex, it calls hasScrollLayout. The ScrollLayout interface has grown a view id, split and freeze state, per-pane selections, cursors, and a getState/setState pair. There is also a concrete SheetScrollLayout whose constructor takes a Sheet and a view id. What is missing is the sheet side: somewhere to store these layouts and a way to look them up by window.

I'll keep a Vector of layouts on the Sheet, since the class already uses Vector-style collections and the number of windows is small. getScrollLayouts copies the Vector into a fresh array, so callers like the copy routine can loop over it without touching the list. setScrollLayouts replaces the contents and tolerates null. hasScrollLayout does a linear search by view id and never creates anything. That matters for the activeIndex check, which must not quietly add layouts while it asks. getScrollLayout does create on demand. It maps -1 to getCurrentIndex2() as "the active window", returns the match if there is one, and otherwise adds a new SheetScrollLayout bound to this sheet and that id. I prefer lazy creation to building layouts for every window up front, because windows come and go and the renumbering code already deals with moving ids.

setScrollState restores a custom-view snapshot. It fetches or creates the layout for the window and applies setState. It then forces setViewId back to the requested id, because the stored state probably carries the id of the window it was taken from.

Chart sheets get an objectBounds field. getBounds returns an empty Rectangle while it is unset, so callers never see null, and setBounds stores the reference. Tests should pin down a few things. getScrollLayout(id) twice returns the same object and adds only one entry. hasScrollLayout stays false until a layout is created. The -1 lookup resolves to the current window. setScrollState keeps the target view id even when the state came from another window. getBounds is non-null before any set.